Every place that reads a day from the month list's adapter has to cast the item to DayCell, and the loaded-months map lookups need a Boolean cast as well. The collections should carry their element types, so reads need no casts and the compiler can catch a wrong item type.

Right now, MonthScrollListener reads presenter.adapter.getItems().get(...) and casts the result to DayCell in two places. The first is where the top of the list is reached, to find the previous month. The second is in onScrolled, where it builds the packed date key for the header. The same cast shows up in MonthListPresenter.loadVisibleMonths, MonthListController, MonthListScrollListener, and the onBindItem methods of MonthAdapter and ScheduleAdapter. MonthListScrollListener also casts loadedMonths.get(key) to Boolean. Each cast is there because the items list, and probably the loadedMonths map, are raw or untyped. The real fix is to declare those element types, not to keep casting at every call site.

Once getItems() is typed to return a list of DayCell, I can drop the cast in this listener with no change in behaviour. The firstVisiblePosition >= 0 guard and the index-0 read stay as they are. The adapters' items field, getItems(), and the loadedMonths declaration in the controller still need a look, and any other reader should lose its cast too. The checks to pin down are that the code compiles cleanly without unchecked warnings and that scroll-driven month loading and header updates behave as before.